In readModal, a cancellation coming only from the content currently ends the whole modal loop once the pointer is released. A real cancellation of the caller is swallowed instead of propagated. The loop should keep going after content is cancelled, and caller cancellation should reach the caller.

Right now the catch around content and the pointer wait tests currentContext.isActive. If the outer context is still active, it waits for readPointer and then rethrows the CancellationException, so an inner cancellation kills readModal. If the outer context is no longer active, it does nothing and the exception is dropped, so the caller's own cancellation never comes out of readModal. That is backwards on both branches, and the KDoc and inline comment describe the same wrong behaviour. My fix keeps the pointer wait in the active branch but no longer throws there, so the loop runs content again. The throw moves into an else branch, so caller cancellation is rethrown. I am not adding special handling for non-cancellation exceptions. I also update both comments.

The loop condition probably depends on isActive, but that still needs a look. A test should have content cancel itself, for example with an inner timeout, while the outer scope stays active. It should check that readModal waits for pointer release and then runs content again. A second test should cancel the outer job and assert that a CancellationException comes out of readModal.